Several Robolectric test classes each keep their own way of sending one request through Api and waiting for the result. Setting up a visitor's paid order for consultant 1 is also written more than once, with a slightly different pattern each time. This duplication makes the tests harder to keep in step. The request and paid-order setup should live in one shared place that every test class uses.

Today MainActivityTest has a private-ish static call helper built on a TestSubscriber. It waits until the subscriber has either completed or errored, asserts there are no errors, and returns the first onNext value. Other tests do the same job by hand. ConsultantHomeTest's paidOrder wraps submitOrder in a ProgressSubscriber with an array holder, then waits for it and sends payNotice. ChatTest and MyPackageActivityTest have their own versions too, and ChatTest's videoTime uses an AtomicReference. The ProgressSubscriber versions only wait for a value, so an error would just stall until waitFor gives up. The TestSubscriber version ends on either a completion or an error and then fails loudly. That makes it the better one to keep.

I'll move call into Screens, which already holds shared helpers such as waitFor. I'll also add a paidOrder(server, packageId) there that submits for visitor 11 with consultant 1, calls payNotice, and returns the OrderBean. ConsultantHomeTest can then delegate and return only the order id. The tests then need their imports changed and the local copies removed. One edge case: a save that delivers no value would break get(0). Those saves probably do emit something, so that still needs checking per call. The existing chat, package and consultant tests should pass without changing what they assert.